Every game sound currently plays twice when sound is on: once through a freshly created media player and once through the sound pool. The doubled audio is audible, and a new player per effect wastes resources. Each sound should play exactly once, through the pool only.

Right now Sound.playSound calls MediaPlayer.create(context, soundID) and starts it, then goes on to the pool path. That path builds the pool if initSounds was never called and plays the sound from it. So every effect is heard twice. Each call also allocates a MediaPlayer that is never released, which probably leaks players during a long game. The pool already covers lazy setup, so I'll drop the MediaPlayer lines and the now-unused import rather than keep two playback paths behind some toggle.

In BoardTest, the sound-on scenario already checks that the pool played R.raw.bounce and R.raw.whoosh during the computer's chained move. I'll register a ShadowMediaPlayer create listener that counts instances just before the message tap. After the move I'll assert the count is zero. That pins down that sounds still reach the pool and that no MediaPlayer is created along the way. The listener is static state on the shadow, so I should check that Robolectric resets it between tests.